A few spots in AccessoryExecute use throwaway locals with unclear names (a, chiffre) that exist only to hold one value before it is used on the next line. This makes the icon-state update, the byte-to-string conversion and the list click handler harder to read than they need to be. Tidy these up so each value is computed where it is used, with behaviour left exactly the same.

Three places hold an intermediate in a short, vague local. When the icon state updates, a String a is built as "a" plus getNumFileIcone(item1.IconeNum) plus item1.IconeState and is then passed straight to getId for getDrawable. ConvertByte masks arg with 0xFF into int chiffre and returns String.valueOf(chiffre). In the list click handler, int a holds listView1.getPositionForView(view), and the next line subtracts getFirstVisiblePosition() from it to get currentposition. The name a is reused with different types in different methods, and that hurts reading. Each temporary is used exactly once, right after it is assigned, so I inline it into its use. Renaming it would also work but would keep a line that adds nothing, and the nearby comments already explain what the values mean.

Evaluation order and results stay the same. The string concatenation and the int addition inside String.valueOf keep the same precedence, because the sum is computed before it is turned into a string. In the mask, arg is unboxed from Byte and then promoted, so (byte)0xFE still gives "254". currentposition is still computed before getChildAt and memposition. I keep the explanatory comments beside the code they describe. No other file depends on these locals. A test of ConvertByte with negative bytes, plus a check that state 1 on IconeNum 2 still resolves a31, would pin the behaviour down.